The click handler that serves the common dialog, the anime result screen, the home pro icon, the premium plan screen and the remove-background editor is hard to read. Its null checks, error throws, analytics logging and bundle building go through helpers whose names are unclear, so reviewers can't easily tell what each branch does or what gets sent to analytics. The same pattern appears in the other click handlers. I want these branches to use well-known, named library calls so the intent is obvious. Every click must keep exactly the same behaviour and send the same events.

Each branch of this handler casts `this.target` and checks it with `z.d_2.h(x, "this$0")`. The premium plan branch calls `z.d_2.B("instance")` and then `throw null` when `IxveLioApplication.instance` is missing. The default branch is the remove-background save. It lazily creates a shared FirebaseAnalytics with a double-checked lock (field `nd.a_2.a`, lock `nd.a_2.b`, app from `hd.d_2.b()`), checks it with `z.d_2.e`, and logs through `analytics.a.d(null, "REMOVEBG_RESULT_CLICK_SAVE", bundle, false, true, null)`. It also checks the child fragment manager with `z.d_2.g(manager, "childFragmentManager")` and builds the tier picker's arguments with `androidx.activity.m_2.a(new pi.f_2<>(...))`.

Nothing here is broken at runtime. The problem is that none of these names say what they do. From the arguments I can tell what each one is: a parameter null check, a throw for an uninitialized lateinit property, an expression null check, a plain null check, a key-value pair, a bundle-from-pairs builder, and an analytics event log. Spelling them out as `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull`, `kotlin.Pair`, `BundleKt.bundleOf` and `logEvent` makes each branch readable. `ClickDispatcher2` already uses `Intrinsics.checkNotNull`, so this also makes the handlers consistent.

The analytics block repeats in almost every handler, so pulling it into a shared helper is tempting. I'm keeping each block in place instead and renaming its pieces to `AnalyticsKt.instance`, `AnalyticsKt.lock` and `FirebaseApp.getInstance()`. That keeps each handler a one-to-one match with its current shape, which keeps review simple and avoids changing when or where initialization happens. Extracting a helper can come later.

I have to keep a few details exactly as they are. The lone `firebaseApp.getApplicationContext()` call, whose result is discarded, mirrors the current bare `firebaseApp.a()` that runs before the context is read. That is probably a liveness check on the app, so I keep the call. The `throw null` after the uninitialized-property throw stays so the compiler still sees the branch end. The event name and the empty bundle stay the same. `logEvent` should route to the same internal call with the same defaults as `a.d(null, ..., false, true, null)`, but I still need to confirm that. Calls like `fragment.f()`, `fragment.i()`, `p0` and `lj0.d` keep their current form here. Their meaning is unclear and they are outside this cleanup.

The same substitutions are needed in the sibling handlers: `ClickHandler`, `PopupClickListener`, `ClickDispatcher2` and others I still need to go through. In `PopupClickListener` I also want `y0(false, false)` expressed as `dismiss()`, and `z.d_2.b` as `Intrinsics.areEqual`. I need to check that nothing else still refers to the old field and lock, because two different lock objects guarding one analytics instance would let it be created twice.

Tests should confirm that behaviour is unchanged. Clicking the remove-background save should log "REMOVEBG_RESULT_CLICK_SAVE" with an empty bundle. When ads are enabled, it should hand `DownloadEnhanceFragment` arguments where "BUNDLE_SERVICE" is "remove_background". When the application instance is null, the premium plan click should throw an UninitializedPropertyAccessException mentioning "instance". The home pro icon should still start `PremiumPlanActivity` with "source" set to "home_pro_icon". Concurrent first clicks should create exactly one analytics instance.